Every test that starts the app the real way repeats the same setup: the stub-server runner, its own RealStart, and an @After that stops it. The idle screen's shared start should get this once, from one common place, so the tests stay consistent and the cleanup cannot be forgotten.

Today IdleScreenStart builds its own protected `start = RealStart()` and stops it in an @After named `leave`. It carries no @RunWith, so its subclasses probably declare RealStart.Runner themselves. AppSettingsTest, MyMachineTest, OrderListTest and the others each repeat the same field, the same @After and the same @RunWith. I am moving all of that into an abstract RealStartBase, which holds the runner, the `start` field and an @After `stop`, and having IdleScreenStart extend it. IdleScreenStart keeps only its openHome helper and its other shared steps.

JUnit runs a subclass's @After before the superclass's, so any cleanup a subclass adds still runs while the app is up. The @After method's name changes from `leave` to `stop`. I still need to check the subclasses: one might call `leave()`, define its own `stop()` that would now override the base one, or keep a @RunWith that becomes redundant. The existing idle-screen tests should still pass, and the app should still be stopped after each test.